The More tab draws its own toolbar frame: title, legal-info button, list, scroll-to-top and pull-to-refresh indicator. It duplicates the app's shared toolbar layout. The tab should use the shared layout so its toolbar behaves like the other screens and the frame has one place to maintain.

Both branches of the More tab call MoreUiToolbarLayout. It draws a 56dp row with an optional title and an info IconButton wired to onLegalInfo. Below the row is a LazyColumn that scrolls to item 0 when state.needToScrollUp is set and then calls onScrolledToTop. A PullToRefreshDefaults.Indicator follows state.isRefreshing. AuthorizedItems passes R.string.more as the title. UnAuthorizedItems passes none. Keeping a private copy of the frame lets it drift from the shared toolbar, so I'm dropping MoreUiToolbarLayout and calling ToolbarLayout in both branches. I map state to uiState, refreshState to pullRefreshState, title to titleRes, contentItem to content, and onLegalInfo to onBackClick.

A few things still need a look. The shared layout reads its state through ToolbarUiState, whose flag is isNeedToScrollUp. MainContract2.UiState exposes needToScrollUp, so it probably has to implement that interface. The signed-out branch depends on titleRes defaulting to null with no title drawn. onBackClick takes the legal-info action, so I have to check that the shared button still shows the info icon rather than a back arrow. Tests should pin four things:
- The list scrolls to the top and onScrolledToTop is reported once.
- The indicator follows isRefreshing.
- The title appears only when signed in.
- Tapping the button opens the legal info.